When a contract plan response arrives but cannot be parsed, the callback never fires. An example is a missing ownerInfo, or fromJson returning null. The exception is caught, printed and dropped, so the caller waits forever and the UI can hang on a spinner. A parse failure should be reported through the same failure path as other errors, with a clear message.

In the two ContractApi response handlers that build a ContractPlan, the parsing sits inside a try block. The catch only calls e.printStackTrace(). So when object.optJSONObject("ownerInfo") is null and toString throws, or when fromJson returns null and the later plan.operations assignment throws, neither callback.onSuccess nor callback.onFail runs. The comments even say the exception is swallowed silently. Callers probably depend on exactly one callback to clear their loading state, which is why this looks like a hang.

The smallest fix is to call callback.onFail("数据解析出错") in each catch, after the stack trace. I could instead null-check ownerInfo and the fromJson result one by one. But the catch already covers every parse failure in these blocks, so reporting from the catch handles cases I haven't listed. The CustomerApi handlers have the same silent catch, and they get the matching onError call with the same message, so the behaviour stays consistent. I'll also update the comments so they describe the new behaviour. A test should feed each handler a response without ownerInfo, or one that parses to null, and check that onFail fires exactly once with that message and that onSuccess never does.